The wheel picker view creates a background scheduler for its scroll and fling animations when it is built, and that scheduler is never shut down. Once the view leaves the window, its worker thread lives on, and an animation that is still running keeps calling into a view that is gone. Screens that open pickers again and again build up idle threads this way. When the view is detached, its animation work should stop and the thread should be released. If the view is attached again, scrolling should work as before, and a wheel left partway between items should snap back onto one.

At present `executor` is a final field built with `Executors.newSingleThreadScheduledExecutor()` in the field initializer. `smoothScroll` and `scrollBy` schedule `ScrollTask` or `FlingTask` on it at fixed delays of 10 and 5 milliseconds. Nothing ever shuts it down. So the thread outlives the view, and a task that is in flight can keep touching the view after it is detached. I want to tie the thread to the view's time in the window.

In `onDetachedFromWindow` I will first call `cancelScroll()` and then call `shutdownNow()` on the executor. A view can be detached and later attached again, for example when it is recycled or moved to another parent. After shutdown a scheduled executor rejects new tasks. So I will drop `final` from the field and send both scheduling calls through a small getter. The getter builds a fresh single-thread executor when the current one `isShutdown()`. I prefer this lazy re-creation to building the executor in `onAttachedToWindow`, because scrolling can be triggered before the view is attached, and the field initializer already covers that case.

Detaching can cut an animation short and leave `totalScrollY` between items. In `onAttachedToWindow` I will check that there are items and that `totalScrollY % itemHeight` is not zero. If so, I will call `smoothScroll(ACTION.FLING)` to snap the wheel back onto an item. The item check matters because `itemHeight` is probably zero before layout, and the modulo would then give NaN. Tests should check three things. After detach no task runs and the executor is shut down. A scroll after reattach works with a new executor. A view detached mid-fling lands exactly on an item once it is attached again.